The callback interface for HTTP and cloud responses is called `ResponseCallback2`, and that name says nothing about what it is for. It is used across the networking and app-list code. Give it a name that describes its HTTP-response role so callers and implementers can follow the code more easily.

Today `AppInfoListManager.updateAppList` takes a nullable `ResponseCallback2`. It runs its work on `BackgroundExecutor` and calls back with a result code and an empty message. The same interface is used by `MnaCloudRequest.updateAppList` and `fetchAppList`, by `DownloadUrlHelper.requestAsync` and `postBytes`, by `HttpHelper` through an import alias, and by the private `ResponseCallback` class in `MnaSpecialAction`. The "2" suffix is unclear and describes nothing, while every use is an `onResponse(code, body)` handler for an HTTP-style result. I am renaming the type to `HttpResponseCallback` rather than adding an alias, so no confusing name is left behind.

This is a pure rename. The signature keeps the nullable parameter, and the threading comment stays true. `HttpHelper` keeps its local `ResponseHandler` alias and only points it at the new name. The interface declaration itself and any remaining importers, probably including `HttpClient`, still need a look so the build compiles. Compiling the whole project is the main check. Existing tests of callback delivery should pass unchanged.